A reader that is idle or searching shows a Bluetooth bonding failure as its connection error even when bonding never failed, for example when Bluetooth is simply off or no disconnect reason is known. Only a real bond failure should produce that error; otherwise there should be none.

Today `toState()` maps `Cardreader.Disconnected.Idle` and `Searching` to `Disconnected(BluetoothBondingFailure(...))` unconditionally. It only uses the cause to pull out `bleReason` when the cause is `Reason.UnableToCreateBond`. For `BluetoothDisabled`, for any other cause, or for a null `disconnectReason`, the result is still a bonding failure with a null `bleReason`. Anything that reads `connectionError` therefore reports a bond failure that never happened. The root issue is that `State.Disconnected` requires a non-null `ConnectionError`, so there is no way to say "no error".

I plan to make `connectionError` nullable on `ReaderInfo.State.Disconnected`. Then I build `BluetoothBondingFailure` only inside a `let` on the safe cast to `UnableToCreateBond`, so every other cause and the null reason yield `Disconnected(null)`. I'm not inventing a generic "unknown" error, because that would just move the misreport somewhere else. Consumers that read `connectionError` probably need a look for null handling. The CardreaderUtils test cases for Idle with `BluetoothDisabled`, plain Idle, and Searching should expect `State.Disconnected(null)`.